The key store manager no longer fits the current key-store and crypto contracts. It lacks the key lifecycle and certificate operations that callers now expect: create a key only when it is absent, load a key, delete a key, and read, store or remove a key's certificate. Several of its results are untyped or wildcard, so callers must cast, and its lookup helpers are still built the old way. I want the manager to provide the full contract with properly typed results, so callers get real types and the module builds against the updated result and exception types.

Right now `KeyStoreManager2` covers only part of the contract. `getKeyPair` tries an EC lookup through `KeyStoreOperations.getKeyIfPresent` and falls back to RSA on failure. `getPublicKey` and `getPrivateKey` flat-map the lazily built `keyStoreResult` through lookup helpers and turn a null into a failure. `deleteKeyPair` walks the `_EC_KEY` and `_RSA_KEY` suffixes. Many of these members let Kotlin infer the return type or declare `Result<*>`, and serialization is exposed as a `getKeySerializationStrategy()` function. The contracts have moved on. `Result` now takes one type parameter, not a value plus an error type. `VaultKitException.Cryptography.Other` takes its throwable as `cause`. Certificate builders are generic, and the contract asks for lifecycle and certificate members the class does not yet implement.

For the missing members I'll build on what the class already has and not add new plumbing. Generating a key when absent means calling `ensureKeyPair(meta)` and then `getKeyPair(meta)`. I'll wrap both in a try and turn any exception into a `Cryptography.Other` failure, so the method returns a `Result` and never throws. Loading is just `getKeyPair`. Deleting by meta passes `meta.keyName` to `deleteKeyPair`, which now declares `Result<Boolean>` to match its `Result.success(true)` fallback. For certificates I'll flat-map `keyStoreResult` through `KeyStoreLookup(meta)` and then `CertificateX509.from`. Saving pairs the certificate with the key store and maps it through `CertificateStoreWriter`. Removing a certificate entry reuses `DeleteKeyEntryFunction`, which now returns a plain `Result<Unit>`. I still need to confirm that `KeyStoreLookup`, `CertificateStoreWriter` and `pairWith` have the signatures I'm assuming.

I'll give every override except `hasAlias` and `hasCertificate` an explicit return type: `Result<SecKeyPair>`, `Result<PublicKey>`, `Result<PrivateKey>`, `Result<Boolean>`. If I left the types inferred, a change deep inside a `when` could quietly widen the public type, and the Java side, `KeyStoreOperations.getKeyIfPresent`, now returns `Result<SecKeyPair>` anyway. Serialization becomes a `val keySerializationStrategy`. That probably matches the contract's property, and it also stops a new `CryptographyKeySerialization` being built on every call.

The lookup helpers `KeyStoreLookupAction`, `KeyStoreAliasCheck` and `KeyStoreEntryLoader` no longer get `this` passed in. They seem to need only the alias and suffix, so I'll check that their constructors take just those now. `getKeyIfPresent` now takes a `KeyStoreManager2` and reaches the store through `getKeyStore()` and the key pair through `createKeyPair`. That way the Java helper stops touching the manager's private lazy field and the delegated provider. The alias prefix in `aliasFor` now reads from `ConfigConstants.configValue` in place of `ConfigConstants.prefix`. I have to make sure that constant holds the same prefix, or existing keys would stop resolving under their old aliases.

On edge cases, the EC-then-RSA fallback in `getKeyPair` has to keep working for keys made under either algorithm. Lookup failures and null entries must still come back as `Result.Failure`. `generateKeyIfNotExists` should not recreate a key that already exists, assuming `ensureKeyPair` already guards that. The check in `hasCertificate` is unchanged: EC first, then RSA.

Tests should cover these points. Generating when absent creates a key, and a second call returns the same pair. An exception during generation comes back as a failure and does not throw. `loadKey` finds both EC and RSA keys. `deleteKey` removes both suffixed entries and reports `true`. A saved certificate reads back through `getCertificate`, and deleting the entry makes the next read fail. `aliasFor` still produces the same alias string as before.